Calling intersectsCorner overwrites the caller's edge path with its intersection with the corner. A second check on the same path, for example against another corner, then only sees what is left. The check should answer the question and leave the caller's path untouched.

Right now intersectsCorner resets cornerTempPath and fills it with the corner shape. It then runs edgePath.op(cornerTempPath, INTERSECT) and reads the bounds of edgePath to decide the answer. That op writes its result into edgePath, so the method clips the caller's geometry as a side effect. The doc comment even warns about this. Any caller that tests one edge against several corners, or draws the edge afterwards, works with a clipped path.

I can flip the operation so the result lands in the scratch path instead: cornerTempPath.op(edgePath, INTERSECT), then take the bounds of cornerTempPath. Intersection is symmetric, so the bounds and the returned value are the same as before. cornerTempPath is reset at the start of every call, so overwriting it does no harm. The other option is to copy edgePath first, but that costs a new Path on every call for no gain. I also rewrite the doc comment to state the new contract.

Callers that copied the path to work around the old behaviour probably need a look. A test should call the method twice on the same path with different corners. It should check that the path is unchanged after each call and that the second result matches a call on a fresh path.